The base action bar menu no longer builds against the current activity and camera helpers. Opening the navigation drawer and deciding whether to show the QR scanner item must work again: the drawer should open and close with Back, and the scanner item should hide on devices without a camera.

In the nav_menu case, the menu casts the context to BaseActivity and calls a chain of one-letter methods, b().a().a(...).a(...).a(). What these names stand for is unclear. From the arguments, the intent looks like this: get the fragment manager, start a transaction, add a NavigationFragment into navContainerId under the FragmentType.NAVIGATION_FRAG name, push that name onto the back stack, then commit. BaseActivity extends AppCompatActivity, so I'll use getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit directly. Keeping the same tag and back-stack name preserves the existing lookup and Back behaviour.

For the QR item, the menu calls CameraSupport.isSupported(). CameraSupport now offers only hasCamera(), which accepts either FEATURE_CAMERA or FEATURE_CAMERA_FRONT. That means a device with only a front camera keeps the item visible when getPosterQRscanner is true. Tests should check that tapping nav_menu adds the tagged fragment and Back removes it. They should also check that qr is hidden when the config flag is off or no camera is present.